Guide-flow items such as KissItem, and other callbacks across the app, post their events through several different in-house dispatchers (`EventDispatcher`, `EventHub`, in different packages). Events should all go through one shared bus, so that subscribers reliably receive `GuideWrapPosition` and the other events.

KissItem's no and yes click listeners set `GuideUploadData.getInstance().is_careful` to 0 or 1 for position 11. For other positions they set other guide fields. Both listeners then post `GuideWrapPosition(position+1)` through `event.EventDispatcher.getInstance()`. Sibling code uses a different mix. Some files use `events.EventDispatcher` or `app.event.EventDispatcher`. Some call `getDefault()` rather than `getInstance()`, some call `dispatch` rather than `post`, and one uses `EventHub`. With that many entry points, a subscriber registered on one bus can miss events posted on another. Standardising on greenrobot's `EventBus.getDefault().post(...)` leaves one bus. In KissItem only the import and the two post calls need to change. The event payloads and the guide-data assignments stay exactly as they are.

The subscribers also need checking. The activity that consumes `GuideWrapPosition` probably has to be registered with EventBus, and its handler needs the `@Subscribe` annotation, or clicks will stop advancing the guide. A test should click yes and no at a few positions. It should assert that a `GuideWrapPosition` with position+1 arrives on the default EventBus and that `is_careful` is set correctly for position 11.